Two helpers in the shared string and key utilities misbehave. Asking for the signed-in user's id when nobody is signed in throws, but FriendsFragment treats a null id as meaning "signed out" and expects that instead of a crash. The helper that the interests refresh (MyInterests.forUser) uses for its language returns a fresh random UUID on every call. Interests are therefore requested and cached under a meaningless value rather than the settings' language. Both should give what their callers expect. The many language-returning helpers should also say what each caller uses the value for.

Right now getUserId chains SessionManager.getInstance().getUser().getUserId(). When there is no session user, getUser() returns null and the chained call throws. FriendsFragment apparently checks the id for null to decide whether someone is signed in, so it never reaches that check and crashes instead. AppContext is already imported and offers a user-id lookup. Delegating to AppContext.getUserId should give null when signed out, but I still need to confirm it guards the missing user rather than repeating the same chain. I prefer delegating over adding a local null check so there is one definition of "current user id" across the app.

newRequestId is documented as "a new id for one request" and returns UUID.randomUUID(). Its caller, MyInterests.forUser, probably passes the result where a language is expected. That means every refresh asks for interests in a language that doesn't exist and never matches an earlier cache entry. I'll make it return getLanguage(), like its siblings. I could rename the call site to use getLanguage directly, but this class keeps per-caller names on purpose, and fixing the value in place keeps that pattern. With the UUID gone, the java.util.UUID import becomes unused and goes too. Before changing it, I should check that no other caller depends on getting a unique value from newRequestId.

The rest of the work is documentation. getAppId, getAppKey, prefix, tabsKey, getSource, getSearchText, generateId, getDefaultValue and defaultFontName all return the settings' language under names that hide this. I'll write a comment on each saying how its caller uses the value: the "l" parameter of download links, the home tabs store key, the search store's cache id, the font chosen by script, and so on. I'll also expand the getUserId comment to say that null means signed out. None of these methods changes behaviour.

Tests should cover three things. getUserId returns null with no session user and the real id with one. newRequestId equals getLanguage() and gives the same value on repeated calls. Switching the language setting changes what newRequestId returns.